LandscapeLiveFragment no longer lines up with its parent LiveAnchorFragment and the popup classes it uses. It overrides a cache-clearing hook and a face-unity popup factory. It also calls a listener setter on the light makeup popup that doesn't match the current API. The landscape fragment should build again and supply its beauty popup and light makeup item listener the way the portrait fragment does.

Right now LandscapeLiveFragment overrides an empty `_$_clearFindViewByIdCache()` and supplies its beauty popup through `createFaceUnityPopup()`. The light makeup popup factory hooks the fragment up with `popup.setListener(this)`. The sibling LivePopupFragment is being moved to the renamed LiveAnchorFragment API. It drops the cache hook, overrides `createBeautyPopup()`, and calls `setItemListener(this)` on LightMakeupPopup. So the landscape overrides probably no longer match anything in the base class, and the `@Override` annotations will fail to compile.

I'll drop the empty cache override and rename the factory to `createBeautyPopup()`. Its body stays the same: `requireContext()` and `getFuRenderer()`. For the light makeup popup I'll switch to `setItemListener(this)`. That should keep this fragment receiving light-makeup item selections like the portrait one does. I still need to check that LiveAnchorFragment now declares `createBeautyPopup`, and that nothing still calls the old factory name. A test should check that the landscape fragment builds a beauty popup and that light makeup item selections reach the fragment.